The notification list screen, like several sibling activities, sets up its action bar and adds its fragment through opaque single-letter calls on classes imported from an unclearly named package. The code is hard to read and tied to internals. It should use the standard AndroidX fragment and action bar APIs, keeping the same behaviour.

Right now NotificationListActivity calls getSupportActionBar().m(true) and .t(...), which are unclear names. From context they act as enabling the home-as-up button and setting the title. On first creation only, when savedInstanceState is null, it takes the support fragment manager as type q. It builds a transaction by constructing b.n.b.a_2 directly with that manager, calls b(...) to put NotificationListFragment into R.id.container, and then calls e() to finish. I read these as add and commit. I will switch to setDisplayHomeAsUpEnabled, setTitle, FragmentManager.beginTransaction(), add and commit, and import androidx.fragment.app.FragmentManager and FragmentTransaction in place of the b.n.b imports.

Getting the transaction from beginTransaction() is better than constructing a transaction class ourselves, because it keeps us on public API. The savedInstanceState guard stays, so a recreated activity still relies on the fragment manager's restore and does not stack a second copy. The same rewrite applies to HomeFragmentActivity, CustomerChatActivity, ChatbotActivity and GroupActivity. In GroupActivity, b.v.a_2.q(decorView) becomes MiscUtils.hideKeyboard. A test should rotate the screen and confirm the container holds exactly one fragment, with the title and up button still in place.